The cash screen's data-binding class types its click variable as XINJIToppleUnverbalizedDialProxy. The screen's click-proxy class is now meant to be CashFragmentProxy, so this binding has to follow. Its field, getter and abstract setter should take CashFragmentProxy, and the binding should keep wiring the screen's clicks to that proxy, so that it compiles and behaves as before.

XinjiFantasticalVulnerateCashBinding holds a @Bindable mClick of type XINJIToppleUnverbalizedDialProxy. It imports that class and exposes it through getClick() and the abstract setClick(). The generated Impl repeats the type in seven places: the cast in setVariable for variable id 8, the setClick override, and the local variables in executeBindings and the click dispatch cases. That dispatch calls shizi_shangjun_xiemian_yuanjing_waizhou() in case 1, which is probably the back action. The proxy class is meant to be CashFragmentProxy, with that handler named goBack(). Every one of these references has to move together, or the abstract setter and its override stop matching.

I'm changing the type in place: the import, the field, the getter and the abstract setter. The Impl gets the matching cast, override, locals and the goBack() call. I'm not adding an adapter or keeping the old type alongside, since it would only leave two names for one proxy. The same proxy renaming runs through other screens' bindings, such as the withdrawal, history, change-phone, VIP and publish ones. I still need to check the fragment that calls setClick and the layout XML that declares the click variable's type, because both must use CashFragmentProxy. The other handlers in cases 2 to 4 probably need checking against the new class's method names too. A build plus a test that binds a CashFragmentProxy and checks that the back click reaches goBack() would pin this down.